Several classes read a static field into a local variable that nothing ever uses. VideoBridge's constructor reads ViewRegistry.entries, and similar dead reads appear in UiTask and DispatchTask. They add clutter, unused imports and confusion about whether these registries matter. Remove them without changing behaviour.

In VideoBridge's constructor, after building the InsetsListener, the code assigns ViewRegistry.entries to a local WeakHashMap called viewRegistry. It then calls ViewHelper.setInsetsListener(webView, insetsListener) and never touches that local. The same pattern shows up elsewhere. UiTask reads q0_2.a into a WeakHashMap and w.f_2.a into an Object, and DispatchTask reads ReceiverCompat.LOCK, all without using the values. These reads make readers think the registries or lock take part in the logic. They also keep imports alive only for the dead locals.

The one real concern is whether reading the static field forces class initialization that something depends on. Removing the read could postpone or skip that initialization. ViewHelper or the insets path probably uses ViewRegistry itself if it needs it, but I should check that no static initializer there has side effects that this constructor relied on. Besides deleting the local, I drop the now-unused ViewRegistry and java.util.WeakHashMap imports so the file still compiles cleanly. A test should confirm that constructing VideoBridge still installs the insets listener on the web view.